Every Robolectric test class repeats the same override that forces a plain Android Application. This duplicated per-class setup is noisy, and new tests can easily leave it out. The tests should run under the project's shared or default application setup, with no per-class override, and behave as they do now.

UtilsTest, like SocialTest, FcmInstanceIdServiceTest, P4fAndroidHelperTest, PeltabexUserTest and UnityPlayerUniterTest, carries a class-level Config annotation that forces android.app.Application. It duplicates one decision across the suite. I want that decision made once, not in each class. So I drop the annotation and its Config import. Where Application was only used inside the annotation, as in UtilsTest, I drop that import too. In classes that still reference Application, such as UnityPlayerUniterTest and PeltabexUserTest, I probably keep the import, though each still needs a look.

The risk is that without the override, Robolectric falls back to whatever application the module's manifest or shared configuration names. If that class does real work in onCreate, tests could start failing or pick up side effects. I still need to check that the default resolves to a plain Application or to something harmless. UtilsTest should keep pinning the same thing: notifications posted through the NotificationManager still show up in ShadowNotificationManager for a built Activity, with results unchanged.